When a session export fails, the user gets no clear, on-brand feedback. A failure needs to produce a small modal alert that titles the problem "Export failed", shows the specific error message in secondary text, and offers a single "OK" button. Pressing Back or tapping outside the alert should dismiss it the same way OK does, so every way out behaves alike. The alert should match the app's own visual language, with rounded card shape, opaque surface and theme spacing and typography, and it should stay modest in width on large screens.

The export object already builds files and renders off-screen views through a temporary ComposeView that it attaches to a host and then removes. Callers can't show a failure with it, though. There's no composable here that reports an error to the user, so any screen that starts an export has to invent its own feedback or show none. I want one shared alert next to the export code so the history screens can reuse it.

I'll use the platform-level Compose `Dialog` and not a Material AlertDialog. Everything else goes through the app's shared primitives: AppText, AppButton with ButtonVariant.Secondary, and AppTheme palette, spacing, radius and typography tokens. A Material dialog would bring in its own colours and shapes. The body is a Column with `widthIn(max = 320.dp)`. That is only an upper bound, so on a narrow window the alert can shrink below it. I'll keep that width in a private constant and note that it's a ceiling.

Modifier order matters. The clip with the continuous card shape has to come before the background, or the fill stays rectangular. Padding comes after the background so the inset sits inside the filled area. Children use `spacedBy(Spacing.sm)` and start alignment. The title uses the headline style, and the message uses subheadline in `textSecondary`.

For dismissal I'll pass the same `onDismiss` to `onDismissRequest` and to the OK button. Then Back, an outside tap and OK all take one path, and the caller clears its error state in one place. The message string is shown as-is, so callers decide how readable it is. A long message will wrap inside the width cap. The screen that triggers export still has to hold the failure state and render this alert, which probably lives in the session detail code being reworked alongside.

Tests should confirm a few things. The title, message and OK appear. Clicking OK calls onDismiss exactly once. A back press also calls onDismiss. On a wide window the rendered width doesn't go past 320 dp.